Several test classes each build their own `Store.Binding` by hand to link a third-party account to a server user. The copies have drifted: one sets no token, and another is an inline loop. One shared way to set up a binding on the test server is wanted, so every test seeds the same thing a real sign-up would store.

Today AccountTest, WorksAndPeopleTest and SingTest each fill in a `Store.Binding` (type, uu_id, user_id) and push it onto `m_server.getStore().m_bindings`. AccountTest's private `bind` also sets `m_token` to an empty string. WorksAndPeopleTest's package-private `bind` leaves the token unset. SingTest does it in a loop over "renren" and "qq". If the app code reads the token, these copies could seed different states, and that difference would be invisible in the tests themselves.

The binding describes server state, so I am putting a public `bind(type, uuId, userId)` on TestServer itself rather than in AppDriver, which drives the device. It follows AccountTest's version, empty token included. Every caller then changes to `m_server.bind(...)`, and the two helpers (AccountTest's private one and WorksAndPeopleTest's package-private one) go away. SingTest's loop becomes two explicit calls, which reads more plainly than the string concatenation it had. TestServer needs the `stubserver.Store` import. The existing tests that sign in via bound Renren, QQ and Sina accounts should keep passing, and they are the check that nothing relied on a null token.